When a rotation is set on the rotating dial image before it has been laid out, the image turns about its top-left corner instead of its centre. Views built in code or with a style attribute also miss the matrix setup. Every construction path should rotate about the centre.

Only the two-argument constructor probably switches the view to ImageView.ScaleType.MATRIX and creates `matrix`. The one-argument and three-argument constructors leave both undone, so `setCurDegree` on those views likely fails or has no effect. Separately, `pivotX` and `pivotY` stay at zero until a size is known. As a result, a degree set early (for example from the fragment's delayed `setCurDegree`) turns the image about 0,0. I will give the other two constructors the same setup instead of restructuring the constructor chain.

In `onMeasure`, once `viewWidth` and `viewHeight` are read, I will set the pivot to half of each and reapply `curDegree`. Reapplying on every measure pass is only correct if `setCurDegree` rebuilds the matrix rather than adding to it, which I still need to check. A test should cover all three constructors. For each one it should set 90 degrees, then measure and lay out a 100 by 100 view, and assert that `matrix` maps the centre point (50, 50) to itself.